The table of contents comes out empty for EPUB 3 books, even books with a plain, well-formed nav document. The nav parsing compares tag names, the epub:type token and the role attribute against empty strings, so it never picks the toc nav and never finds its list, list items or links. Readers then see no chapter list. The parser should find the toc nav, read its nested ol/ul entries with the right depth, and link each entry to its chapter.

Today fromNav looks for a nav whose epub:type holds an empty token, splitting with an empty char array. It then falls back to a nav whose role equals "". After that it searches for a list whose element name is "", and walk skips every child not named "". So no li ever counts, and anchors and nested lists are never matched. The likely result is an empty list, or at best a stray entry. The cause is plain: the tag and attribute literals are empty where they should name the real HTML vocabulary. That is toc and doc-toc for choosing the nav, ol and ul for lists, li for entries, and a for the link, with span already accepted beside it.

I'll fill those names in. For the epub:type token I'll split on the HTML whitespace characters, space, tab, LF, CR and form feed, rather than a bare split(). That matches how the same token handling is being fixed in the Opf properties and the Element class and text code, which are changing alongside this, so whitespace-separated tokens act the same everywhere. The fallback order stays the same: an epub:type toc nav first, then role doc-toc, then the first nav. The same goes for the direct-child list first, then the first ol anywhere.

Tests should cover several things. A nav with epub:type "landmarks toc" and the toc nav placed second should be chosen. A role="doc-toc" nav with no epub:type should work. Nested ol inside li should produce depth 1, and ul should work like ol. A span heading with no href should still add a titled entry with a null target. Non-li children should be ignored.